Several classes refer to support-library types by unclear one-letter names. The dialogs extend a base called `y`, and fields, parameters and return values carry an annotation called `android.support.annotation.a`. Nobody reading the code can tell which dialog base or which annotation is meant. That makes the dialogs hard to maintain and leaves the nullness contracts unreadable. Every such use should point to the standard support-library compat dialog and non-null annotation, and behaviour should stay the same.

`LiveRedPackRainDescriptionDialog` currently extends `y` from `android.support.v4.app`. It calls `super(activity, R.style.Theme_RedPackRainDescriptionDialog)` and then adjusts `getWindow()`. Its `activity`, `anchorInfo` and `manager` fields and constructor parameters are marked `@android.support.annotation.a`. How they are used means the base is a themed dialog taking a context and a style id, and the annotation is the non-null marker. The same pattern runs through the other dialogs: the grab-result, rain, new-year guide, slow red-packet and number-edit dialogs. It also appears on many unrelated parameters and return types.

I'll switch the base to `android.support.v7.app.AppCompatDialog` and the annotation to `android.support.annotation.NonNull`. I pick the AppCompat dialog over plain `android.app.Dialog` because it has the same `(Context, int)` constructor and the `getWindow` calls these classes rely on. The custom themes are probably AppCompat-based, though I still need to check that. Files that import the bare `a` annotation need the import changed as well as the `@a` uses. Every file importing `android.support.v4.app.y` needs its import and `extends` clause updated. `NonNull` adds no runtime check, so code like `PlayUrlController.setPlayUrls` still needs its explicit null handling.

The key check is that everything compiles with no reference to `y` or `a` left. After that, each dialog should still open with its style and its window changes. That covers the null background drawable, and on the description dialog the close animation toward `targetView`. The guide dialog should still respect its static `shown` flag.